Our feedback record fragment still opens screens through the static Navigator helper, passing the host activity and a row of defaulted arguments with a bit mask of 28. It goes back through getHostActivity().goBack(), and it names its view-cache hook clearViews. Fragments should navigate and go back through their own navigator, and the cache hook should use one shared name, so these screens read and behave alike.

Today CMFeedbackRecordFragment reaches the host activity for two things. To open a record it calls Navigator.navigate with the host activity, the path "/module_king/feedback_record_detail", a map holding the model under "recordModel", then null, false, false, 28 and null. The 28 is an unclear mask that marks the trailing parameters as defaulted. Back goes through getHostActivity().goBack(). The destroy hook is clearViews, as in CMInformationCollectionFragment, while the Zxyi sibling fragments use clearFindViewByIdCache. I'll route both calls through getNavigator() on CMBaseFragment. That gives a plain navigate(path, args) and a back() with no magic defaults. I'll drop the Navigator import and rename the override to clearViewCache.

The override name has to match what CMBaseFragment now declares, so the rename must happen everywhere at once. The Zxyi feedback and information fragments and CMInformationCollectionFragment all move the same way, and the home and translation-history screens switch to the short navigate forms. Other subclasses still need a look so none keeps a stale override name. A test should check that tapping a record sends the same path and "recordModel" key as before, and that back still pops the screen. The two-argument navigate should use the same defaults the 28 mask did, and that is worth confirming.